On the note staff view, tapping a note to pick it often does nothing. A tap only counts if the finger lifts within the very short tap timeout, so ordinary taps are dropped. Normal-length taps should select the note, and only genuine long presses should be ignored.

Right now the ACTION_UP branch measures the time from startClickTime to release. It only treats the touch as a tap when that time is under ViewConfiguration.getTapTimeout(). That timeout is meant for telling a tap from a scroll, and it is far shorter than a person's normal touch, so many deliberate taps fall through and select nothing. What I actually want is "not a long press". The platform already defines that limit as getLongPressTimeout(), so I compare against it instead. I keep the strict less-than check and leave the note hit-scan after it as it is.

The activity test needs to follow the new boundary. A press lasting the long-press timeout plus 50 ms must still start nothing. A press lasting the tap timeout plus 50 ms, which the current code drops, must now open FingeringActivity and store pref_starting_note_number. Together those two cases pin the window on both sides.